The full-screen transparent layer behind the exit dialog in the menu, baby and leg-doctor scenes is called "transImgnew", a name that says nothing about what it does. It should carry a clear name, so the dialog code and its tests are easier to read and maintain.

Today each scene builds a sprite from the transparent resource and stores it in a field called transImgnew, with its region in transImgRegionnew. The sprite covers the screen and holds the dialog as a child. It starts hidden at scale 0, and appearDialog sets it to scale 1. It is also registered under the string mark "transImgnew", which the click handler compares against. The name is unclear, so I am renaming the field to overlay and the region to overlayRegion throughout. This is a rename only, and no behaviour should change.

The mark string passed to performActionsOnSprite has to change together with the equals checks in the click handlers. If only one side changes, the "do nothing on overlay touch" branch stops matching. The test reads the field by reflection through its name string, so assertDialogShown and assertDialogHidden need to look up "overlay", or they will fail. The tests should still confirm that the overlay scale is 1 when the dialog is shown and 0 when it is hidden, and that the dialog rotation reaches 720. In LegDoctorScene the other transImg* sprites, such as transImgForKiller, are separate and stay as they are.